When the connection to the game server drops and screens ask for it again, events from the server are handled more than once. A server message, for example, can reach listeners twice or more after a reconnect. Also, each earlier "connected" callback can fire again on later reconnects. Each server event should be handled exactly once per connection, and each request to connect should have its callback called once. Duplicate messages show up as repeated dialogs and repeated game actions.

In connectSocket, when a socket already exists but is not connected, the code calls socket.open() and then registerEventHandlers() again. Nothing takes off the handlers registered before, so every reconnect adds another copy and each server event runs once per copy. On both the first-setup path and the reconnect path, the wrapping lambda is attached with socket.connect().on("connect", ...). That keeps it for the socket's lifetime, so a connectedListener from an old request fires again on every later connect. The fix is to call unregisterEventHandlers() before registerEventHandlers() on the reconnect path, and to attach the "connect" lambda with once instead of on, on both paths. I prefer making registration idempotent over tracking whether handlers are already attached. A flag could drift from the socket's real state, and taking the handlers off and putting them back is simpler. I still need to check that unregisterEventHandlers removes exactly what registerEventHandlers adds.

Separately, the method that clears matchListeners, answerListeners and errorListeners leaves serverMessageListeners alone. I add it there so that all listener collections are reset together. The edge case a test should pin down is two connect requests made while the socket is still reconnecting. Both go through the reconnect path, so the server's message must arrive exactly once, and each of the two callbacks must run once, for a total of two. The doc comment on connectSocket also needs to describe once and the re-registration.